Toast durations across the activities are passed to showToast as bare 0 or 1. Readers have to know that these match Android's short and long toast lengths. The calls should name their duration explicitly so the intent is clear and stays tied to the platform's own duration values. The visible behaviour must not change.

In AddIpcAct, every showToast call passes a bare 0 as the duration. That covers the empty serial number check, the check that the serial is exactly 12 characters, the error branch of the application callback, and onApplicationError. The 0 only means "short" by matching Toast.LENGTH_SHORT, and nothing at the call site says so. The same bare 0s, plus a 1 for the success message in ModifyPwdAct, appear throughout the other activities.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 was used and Toast.LENGTH_LONG where 1 was used. I'm choosing the platform constants over a local constant in BaseAct. They are the values Android defines, so a reader recognises them immediately, and the result stays correct even if showToast hands the value straight to Toast.makeText. I still need to check what showToast does with its third argument. As long as it forwards it, the substitution keeps behaviour the same.

No logic changes here. The validation order, the 12-character rule and the error-message flow all stay as they are. There is nothing new to test beyond confirming the build compiles and each toast still appears with the same message and length.